Several dialog classes keep their Context in fields with odd numbered names such as context2, context4, context5 and context6, so they read inconsistently and are harder to follow. The dialogs should all use a plain, uniformly named context field. How they behave must not change: same toasts, same navigation, same login flow.

ZoomVipDialog stores its constructor's Context in a field named context6. It uses that field to start PayVipActivity, both when the user is already logged in and from goToVip after a login callback. It also passes it into a new LoginDialog. LoginDialog, MapNavigationDialog and RegisterDialog do the same thing with context2, context4 and context5. It is unclear what the numeric suffixes mean, and they add nothing. I'll rename each field to context and assign it with this.context = context in the constructor, since the parameter shadows the field. I'm keeping a field rather than calling getContext(), because that would mean checking that the Dialog's context is the same object and works the same way for starting activities. A straight rename is the safer change.

Nothing else in this class depends on the old name, so every use of context6 moves to context and nothing else changes. In the sibling dialogs I'm also dropping the redundant casts on findViewById and renaming the misnamed loginListener parameter in RegisterDialog. Other dialogs with numbered context fields probably need the same rename. No behaviour changes. A test should confirm that tapping cardGoVip still launches PayVipActivity when logged in, or opens LoginDialog and then proceeds after a successful login.